Callbacks and listeners around FormType07Activity each write a key/value into a search map, but they do it through a mix of differently named helpers (updateSearchParams, setParamValue, updateParam, updateSearchValue). All of these do the same job, and that makes the code hard to follow. The token types are also named inconsistently. Every caller should go through one clearly named way of putting a value into a map, with names that say what they mean.

Right now FormulaDataCallback2 parses the JSON array into SelectDataBean items using HcSelectDataTypeToken. It then calls activity.updateSearchParams on the static FormType07Activity.searchParams with fieldKey, fieldId and false. The property listener, the item listener and Form18FormulaCallback make the same kind of call under other names. Having several names for one operation makes it hard to see that they all write into shared maps. searchParams is static, so anything written into it is visible to every FormType07Activity. I am keeping that comment in place.

I am folding them into a single putMapValue(map, key, value, flag), with the same argument order everywhere. The call sites stay the same apart from the name. The token becomes FormulaDataSelectDataTypeToken, which says what it is for. The old methods are probably removed from the activity, so every caller has to move, while the new date default observer already calls putMapValue. A test should check that a non-empty fieldId/fieldKey pair still lands in searchParams under fieldKey, and that an empty list returns early without writing anything.